View-model injection in ViewModelActivity no longer lines up with the rest of the project. The account and label repositories now live in different packages, so the old imports do not resolve. The work manager that the singleton component's workManagerProvider hands out is no longer an androidx.work.WorkManager, yet every view-model injection path still casts it to that type. As the existing comment warns, that mismatch throws a ClassCastException during injection, before any affected view model can be used. Injection should resolve every dependency to its real type so these screens open again.

In every injection block, ViewModelActivity pulls each shared dependency from SingletonComponent through a provider accessor. It calls get() and casts the result to a concrete type before handing it to a BaseViewModelInjector method. For the work manager, the cast target is androidx.work.WorkManager. The comment on the first of these calls says plainly that any cast which does not match the provider's real type fails with a ClassCastException during injection. The imports at the top still point AccountRepository at app.di and LabelRepository at accident.data.

The cause is that the types have moved out from under this file. AccountRepository now lives in the account package and LabelRepository in label. The other ViewModelActivity holder imports AccountRepository from account as well, so this file has to follow. More urgently, workManagerProvider now produces an androidx.work.q_2. That name is unclear to me, but the AppComponent counterpart is being aligned to the same type, and its own comment says to keep the cast in step with whatever workManagerProvider returns. A cast to WorkManager would compile only if the two types are related, and at runtime it fails for every view model that goes through these paths.

I'm keeping the explicit casts and only changing their targets. The tempting alternatives are to drop the cast or to cast to some common supertype. Either would break the pattern every other line here follows, and it would also have to match the parameter type of injectWorkManager, which I would need to check. Matching the type that workManagerProvider actually returns is what both the local comment and the AppComponent comment ask for, and it keeps this file consistent with AppComponent. The comment itself also has to name the new type, or it will mislead the next reader.

The main edge case is coverage. The same injectWorkManager call sits in six separate injection blocks, one per view model. Fixing only some of them would leave the others throwing at runtime, and only when that particular screen is opened, so a partial fix would look fine until someone navigated there. I'll update all six and then search the file for any leftover androidx.work.WorkManager reference. The LabelRepository cast passed to injectLabelRepository uses the simple name, so the import change is enough for it, and the same goes for any AccountRepository use.

Elsewhere, the other holder is moving LiveDataBus to livedata and switching its provider fields to vg.a_2, while AppComponent switches to app.inject.Provider. This file still imports javax.inject.Provider. Whether that should follow those files probably depends on how SingletonComponent's accessors are declared, so it still needs a look. I'd also confirm that BaseViewModelInjector.injectWorkManager accepts the new type and that no other injector or module still casts to the old one.

A test should build each view model that goes through these injection blocks from a real or fake SingletonComponent. It should assert that injection completes without a ClassCastException and that the injected work manager is the same instance workManagerProvider returned. A second check should confirm that the label and account repositories are injected with the instances their providers supply, so the moved imports are covered as well as the cast.